When sending a text message (type 0) to a device, a failed native send (-1) is still shifted by the cookie offset, so the caller receives 9999999 instead of -1 and cannot tell the send failed. Failed sends should come back as -1, while successful cookies keep their offset.

Right now the type 0 branch always adds 10000000L to whatever sendTextMsg returns. The offset exists so the stored cookie matches what OnTextMsgSendRet rebuilds (native cookie plus 10000000). When sendTextMsg returns -1 to signal failure, the sum becomes 9999999. That looks like a valid cookie, so the -1 failure signal is lost for anything checking the returned value. I don't see the other branches here, so whether they have the same problem still needs a look.

The fix is to keep the raw return value and add the offset only when it isn't -1. That keeps the offset contract with OnTextMsgSendRet unchanged for real cookies. I'm comparing exactly against -1L because that is the stated failure value. Other negative values would probably still get shifted. A test should check that a -1 return gives -1, and that a native cookie of 5 gives 10000005.